The feed screens talk to their view models through names that have drifted apart. The card type is read one way from one feed's view model and another way from the next. Filter, notify-toggle and trade-sentiment calls are named differently for the same ideas. The profile feed even reads the profile's user id through a field called `userRole`. This makes the feed code hard to follow and easy to misuse.

I want one consistent, accurate set of names across the community, activity and profile feeds and their filter helper. Behaviour must stay the same, and the analytics events must carry exactly the values they do today.

Today this community feed fragment calls `toggleAllPostNotify()` when `mViewType == 54`, `mPostEntity != 5` and the initial switch is done. It reads the card type through `postCardType.value` for the `old_post_card_type` and `post_card_type` analytics values. It passes trade filters through `setSelectedFilterMap` with `FilterActivity.getFilterList(requireActivity(), 650)` and then calls `fetch(false)`. It hands sentiment data over with `setTradeSentiment`. The activity feed reaches the same card type through `postCardTypeState().value`, and the profile feed uses `postCardType.value` plus `userRole` as the profile id. There is one concept and several spellings, and `userRole` is simply misleading.

I'm renaming in place rather than adding aliases or thin wrappers. Keeping both names would leave the ambiguity alive. The card type becomes the same `mCardFilterType` property in every feed view model. The other calls get names that say what they do: update the notify toggle, set the selected filters, create the category filters, and update the trades summary data. The view models and `FilterActivity` have to change alongside this file. The other feed fragments and the older Java `CommunityFeedFragment` presenter calls move over too. Any remaining callers of the old names probably still need a look.

The one thing that must not shift is timing. The comment in the card-change callback says the old card type is read from the view model when the callback runs, before the model's value changes. The renamed property must keep that ordering. The analytics keys stay exactly as they are. A test should check that the card-view selection event still reports the old and new card types correctly. It should also check that the impression bundle's `post_card_type` matches the current card type, and that updating trade filters still triggers a non-forced fetch.